The filter screen's group sections, which are the size grid and the item list for root and normal groups, take their items as an Rb.b_2 list. The group classes in FilterItem only hold their children as a ShopList, so whatever draws a group has to convert the list itself, and it would do that again each time it draws. Each group item should offer its children in the list type those sections accept, built once with the item. That would let the new section entry points receive a group's children directly.

At the moment ColorGroupItem, NormalGroupItem, RootItem and SizeGroupItem each store `children` as a ShopList and nothing else. NormalGroupItem and RootItem cast the incoming `ShopList<? extends SelectableItem>` to `ShopList<SelectableItem>` without copying. The section entry points I am adding, SizeFilterList.showSizeFilterList and FilterListSection.showFilterList, take `Rb.b_2<...>`, so a group's children do not fit them. I could convert at the call site, but that sits inside composition, so the conversion would run again on every recomposition and the list passed down would be a fresh object each time, which probably defeats skipping. The cheaper fix is to build the converted list once, when the group is constructed.

My plan is a public final `items` field on each of the four group classes. Its element type matches `children`: ColorItem for colour groups, SizeItem for size groups, and SelectableItem for normal and root groups. I set it in the constructor with `Sb.i.of(this.children)`, right after `children` is assigned. For NormalGroupItem and RootItem I wrap the already-cast `children`, so `items` gets the same widened type. Storing `items` next to `children` is better than a getter that converts on each call, because a getter brings back the repeated allocation I am trying to avoid.

There are edge cases to check. I need to find out whether `Sb.i.of` copies the ShopList or only wraps it, since the comment in NormalGroupItem stresses that the list is kept without a copy. I should also look at how equals and hashCode are written, so the new field does not change equality; they probably compare `children`, which already covers it. A test should build each group kind and check that `items` has the same elements, in the same order, as `children`. It should also check that two equal groups stay equal, and that an empty children list gives an empty `items`.